The parcel creators don't agree on which writer helper they use. Some call one set of method names and others a different set, so serialization code is inconsistent and some of it may not build. FieldMapPair should write through the same helper as every other creator, with its wire format unchanged.

Right now FieldMapPairCreator.writeToParcel goes through ParcelWriter. It opens an object header, writes versionCode as field 1 and bfF as field 2, then writes the nested bfG as a parcelable in field 3 using the caller's flags, and finally closes the header. Other creators use the same kind of helper under other names, such as beginObject/finishObject instead of beginObjectHeader/finishObjectHeader, or writeBinder instead of writeIBinder. I want one writer class everywhere, and SafeParcelWriter is the one I'm settling on.

For this file, every ParcelWriter call becomes the matching SafeParcelWriter call. The method names, field ids, flags and the false nullability argument all stay the same, so readFromParcel and FastJsonResponse.Field.CREATOR should still read what is written. I'm not keeping ParcelWriter as an alias, because that keeps the split alive. The same rename has to happen in the sibling creators, with beginObject/finishObject and writeBinder mapped to their header and IBinder forms. Imports or package visibility for SafeParcelWriter still need a look. A round-trip test should write a FieldMapPair, read it back, and check versionCode, bfF and the nested field.